The notification controller no longer matches the rest of the app. The helpers it relies on for folder notification preferences, new-mail notifications and settings screen intents have been reorganised or renamed elsewhere, so this class still points at the old entry points and probably no longer builds. I want it moved to the current APIs with the same behaviour: per-folder notification settings, new-email indicators, stale-notification cleanup, resending notifications, and the intents that open settings from the re-login and unsupported-security notifications. Notifications are a core path, so nothing should change for users.

Today NotificationController builds a FolderPreferences from the app context, the account's email address, the folder and a true flag, then reads that folder's notification settings. The class calls NotificationUtils in several places. It clears an account's new-email notifications with the context and the Android account. It sets the new-email indicator with unread and unseen counts, cancels notifications for folders that were not visited, and resends all notifications from refreshNotificationUtils. For the re-login notification it asks CombinedSettingsActivity for getLoginSettingsIntent(accountId). For the unsupported-security notification it uses getAccountSettingsIntent(account.id, null, null).

Those collaborators have been reshaped, and this file is what still uses the old names. So the work is a migration of call sites, not a change to any logic. Folder preferences now come from FolderSyncHelper, which takes the same four constructor arguments. The new-mail notification helpers now live in EmailNotifications, and the settings activity exposes newReauthIntent and newLoginWarningIntent. I am keeping the local variable name folderPreferences so the code below it that reads notification settings does not change. The FolderSyncHelper import sits in an app.analytics4 package, which is an unclear home for a preferences helper. I'll use it as it is and not move it as part of this work.

Most calls map one to one with the same arguments. updateNewEmailIndicator still gets the context, both counts, the account and folder pair passed twice, true and null. cancelStaleNotifications and resendNotifications keep their signatures. The settings intents keep their arguments too, and setPackage still limits the re-login intent to this app's package. The one real signature change is clearAccountNotifications. It now takes only the account id, not the context and Android account. I need to check that accountId is in scope in that method, which it probably is since it is used nearby. Once this call no longer needs androidAccount, that variable may become unused there, and I should tidy it if so. The code after it, which cancels the other notification types through notificationManager, stays as it is.

It is worth confirming that the renamed intent factories still open the same screens. "Login warning" reads differently from the old "account settings" name, so the unsupported-security notification could land somewhere new. I also need to check that clearing by account id covers the same notifications the old context-and-account call did.

For tests, I would pin down three things. The re-login and unsupported-security notifications should carry intents from the new factories with the expected account id and package. Clearing an account's notifications should call EmailNotifications with that account's id. The unread and unseen counts should reach updateNewEmailIndicator unchanged.